Several classes refer to Gson's JSON object type and some Glide types through short, meaningless names such as m_2, and their methods use single-letter names such as a. This makes the request-body and image-loading code hard to read, search and maintain. These references should use the libraries' real public type and method names.

In CheckoutViewModel, checkout takes a queryMap typed as com.google.gson.m_2 and hands it to WebServiceModel.checkoutSP together with the payment gateway live data. The same m_2 type appears as the @Body of checkoutSP and of the register, SMS and address calls in the API service interface. FacebookUser builds its credentials object by calling a on an m_2. Nobody reading these call sites can tell that the payload is a Gson JsonObject. I am renaming the type to JsonObject here and at the other sites together, because a partial rename would leave mismatched signatures between the view model, the service interface and WebServiceModel.

The checkout body itself stays the same: it still passes queryMap and getPaymentGatewayLiveData() to checkoutSP. WebServiceModel.checkoutSP and any callers that build the map still need a look so their parameter types agree. The Glide request classes are cleaned up alongside this. A compile of the whole module is the real check, plus a test that checkout forwards the same JsonObject into the gateway call.